The floating player service uses a bare numeric intent flag (268435456) and a raw API level (26) where Android names exist. Readers can't tell what these mean without looking them up. Replace both with the platform's named values and change no behaviour.

In Floating_service, the overlay window type is chosen by comparing Build.VERSION.SDK_INT against 26, and the intent that reopens the home activity is given setFlags(268435456). Both are correct, but the reader has to know that 26 is Oreo and that 268435456 is FLAG_ACTIVITY_NEW_TASK. The nearby comment explains the API check, but nothing explains the flag. The same cleanup is going into SelectActivity, FolderList_Activity, MainActivity and ViewModePrefs. There, raw SDK levels, permission results and preference modes become named constants, so this file should match.

I use Build.VERSION_CODES.O and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the generated code should not change. I keep setFlags rather than switching to addFlags, because that would change meaning if other flags were ever set. Intent is probably already imported, since mInHome is one, but that needs a check. No behaviour changes, so there is nothing new to test beyond the overlay and reopen paths still working on both sides of API 26.